Toast messages across the app go through a helper named ToastUtils2 in the dialog widget package. The numbered name is confusing next to the usual ToastUtils convention. Call sites such as PCGuideFragment's start-live error path should use ToastUtils, and toasts should still appear exactly as before.

Right now PCGuideFragment imports ToastUtils2 from com.garlanix.tg.ent.common.widget.dialog. When the start-live request fails, it calls ToastUtils2.showBottom(errorMsg). On success it sets tvWebUrl from startLiveBean.getLiveDomain(). The same pattern shows up everywhere: the upload adapters, ContractH5Activity, StartLiveFragment, InviteCodeDialog, BuyDeviceFragment, QRCodeDialog, AddStudentCourseActivity and BaseActivity's showToast/showLongToast, which use showText and showBottom. This is a straight rename with no behaviour change. Each call site keeps the same method and the same message.

I'm renaming everywhere rather than adding an alias. Keeping two names for one helper would leave the confusion in place. Because the class name changes, every importer has to switch in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the project for any ToastUtils2 reference that's left. I also need to confirm that ToastUtils in that package exposes showBottom and showText with the same signatures. There's nothing much for a unit test to pin down. A successful compile plus a quick check that the failure toast still appears at the bottom covers it.